Payment results never reach the payment screen. A completed payment, a cancellation, a gateway failure and the initial pairing of screen and host all go unnoticed, so users are left waiting. Each of these events should reach the screen's callback so the screen can react.

Right now every method in PMTPaymentCallbackNotifier has an empty body, and the class comment openly says the notifications are intentionally no-ops. The host's PaymentCallback routes everything through these helpers. That covers onComplete, onCancelled and onFailure from the gateway, and also the pairing step in onPMTInit. Because of that, the screen is never told anything. Each helper just needs to call the matching method on the PMTInstamojoPaymentCallback it receives. notifyResult maps to onPMTInstamojoPaymentComplete, notifyCancelled to onPMTPaymentCancelled, notifyMessage to onPMTInitiatePaymentFailure and notifyPair to onPMTInit. I keep the helpers rather than having the host call the screen directly, because callers already depend on them.

The result parameters have unclear names: started, detail and injoy. So I'll pass them straight through in order and document them as order id, transaction id, payment id and status. That order matches the interface.

A null callback is an edge case. Calls would now throw where before they silently did nothing. In the host, screen stays null until onPMTInit runs, so that path probably needs a look.

A test should check that each helper invokes exactly the matching method, with the arguments unchanged and in order.